The protobuf encoding path uses opaque type names such as s4.d_2, s4.a_2 and v4.f_2, and the method `a`. This makes the encoder code and its tests hard to read and maintain. The encoder types and the encode call should have descriptive names, and encoding behaviour should stay exactly the same.

Right now VlcPlayerHandler.encode builds a v4.f_2 from the output stream, the encoders map, the secondary map and a fallback cast to s4.d_2. It does nothing for a null object. Otherwise it looks up an encoder by the exact runtime class, casts it to s4.d_2, assigns it to an s4.a_2, and calls a(obj, jsonWriter). The local name jsonWriter is misleading, because the output is protobuf. I want clear names: ObjectEncoder for the per-type encoder, Encoder for its supertype with an encode method, and ProtobufDataEncoderContext for the writer, renamed locally to context. The renames belong in the type declarations themselves, not in wrapper aliases, so that every call site reads well.

Every reference to the old names elsewhere probably needs updating too, and that still needs a look. In this test only the lambda cast changes, to s4.ObjectEncoder. The test should still pin the exact protobuf bytes for a nested message. That covers field numbers 1–3 and the child message, which shows the rename changes no output.